The upstream-sequence thread copies each trimmed sequence body into a throwaway `gcTmp` local only to append it to the GC buffer. This is part of a wider cleanup of needless temporaries. I want those copies gone without changing what ends up in the output or the GC background.

In all three places where UpstreamFileThread builds a sequence body, the code assigns `tmp` to a fresh `gcTmp` variable and appends that to `sbGC`. The three places are the local trim path, the remote path that skips "Not found" results, and the second trim path. Strings are immutable and `gcTmp` is only an alias, so appending `tmp` directly is the same thing. The ordering matters, though. In the trim paths the GC append has to stay before the newline is added to `tmp`, because a copy taken later would pick up that extra "\n". I keep the append exactly where it is and only drop the alias.

Nothing else in the file needs to change. The sibling cleanups in the table and description classes are independent of this one. A test should check that, for a body cut down to `upstreamLength`, `sbGC` holds the body without the appended newline while `sb` gets it with the newline. It should also check that a remote "Not found" result reaches neither buffer.